The order detail screen's code is hard to read and maintain. Calls to the event bus, HTTP client, image loader and toast library go through short, unclear method names that do not read as those libraries' normal APIs. The toast helper it imports is named differently from the one the rest of the app now uses. The order pay, cancel, delete and info endpoints are written as full address literals inside each request. I want the screen to use the libraries' ordinary API and the app's shared endpoint definitions, so it builds cleanly alongside the other screens. Payment, cancel, delete and detail loading must behave exactly as they do now.

Right now this activity registers with the event bus in onCreate through `EventBus.f().t(this)` and unregisters in onDestroy through `EventBus.f().y(this)`. After a successful cancel or delete it posts `OrderListVo` with `.o(...)`. Its four requests (pay, cancel, delete, order info) are chained as `OkHttpUtils.m().h(url).j(MediaType.j(...)).i(new Gson().y(vo)).g(this).d().e(callback)`. The error callbacks test `call.V()`, images load through `Glide.G(...).j(...).k1(view)`, and toasts go through `ToastUtil.show`. None of these names reads as what it does, and it is unclear which library methods they map to. That makes the file fragile next to the other screens, which are moving to the plain API and to `ToastUtils`.

The fix is to write every call site in the libraries' ordinary form. For the event bus that means `getDefault().register/unregister/post`. For requests it is `postString().url().mediaType(MediaType.parse(...)).content(gson.toJson(...)).tag(this).build().execute(...)`. Cancel checks become `isCanceled()`, image loads become `Glide.with().load().into()`, and toasts become `ToastUtils.show`. I map each call one for one in the same order, so the meaning stays the same and only the spelling changes. I considered adding a small local wrapper for the four near-identical POST requests. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure rename. The other screens being updated the same way also keep their call-site shape.

The hardcoded endpoint addresses move to the shared `UrlConstants` class, which the other changed screens also import. I still need to confirm that `PAY`, `CANCELORDER`, `DELORDER` and `ORDERINFO` exist there and hold exactly the addresses this file uses today. If any of them points at a different host or path, this screen's behaviour changes silently. That is the one place where this could stop being a no-op.

A few pairings have to survive the rewrite. Registration in onCreate and unregistration in onDestroy must stay paired. Otherwise the activity receives WeChat pay results after it is destroyed, or leaks. In onDestroy, unregistering still happens before the countdown timer is cancelled. Every request keeps `tag(this)`, because requests tagged with the activity are probably cancelled on exit. The `isCanceled()` early return in the cancel, delete and info onError callbacks keeps the code from touching the loading dialog for those calls, while the pay request's onError dismisses the dialog unconditionally. The order info request still sends no member id, unlike cancel, delete and pay, and I leave that alone. Delete still posts the list-refresh event before showing its toast and calling finish(). Cancel still reloads the order info and posts the refresh event.

Beyond this file, the same conversion is happening in the tech profile screen, the pay screen and the mine fragment. Anything else still importing `ToastUtil` or using the short names will need the same treatment. I should check that `ToastUtils` is initialised at app startup so `show` works here, and that the build resolves `com.hjq.toast.ToastUtils` rather than the old name.

For verification, the first bar is that the file compiles against the real library APIs. Beyond that, I'd exercise the flows manually or in an instrumented test. Paying by Alipay and by WeChat should give the same toasts. A successful cancel should refresh the detail and the order list, and a successful delete should close the screen and refresh the list. The header and project images should load. Leaving the screen mid-request should not dismiss or touch the loading dialog for the cancel, delete and info requests. Once the activity is destroyed, it should no longer receive pay-result events.